When a user opens the calendar or the lesson sequence from the school page's menu, no school year is passed to the screen. In that case the screens should still list the school's planned lessons. Each lesson's duration should be worked out from its start and end times, with a running total across its dates. Times should also be handled consistently in the full hour:minute:second form. Coming from the school page is a normal path, and it should give the same lists and durations as the other entry points.

The existing tests reach CalenderActivity and DerouleCoursActivity through the level screen, which probably puts a year into the intent. The school page's menu, handled by AppController.OptionsItem, starts the same screens with a school id, a name and a few fields, and hands no year. Those screens probably filter their query by the year from the intent, so an absent year gives an empty or wrong list. The duration shown for each lesson should come from its times, for example 08:00 to 10:00 giving 02:00. Times are stored and compared with seconds, such as 08:45:00, so any parsing that assumes hours and minutes only needs a look.

I would rather make the screens cope with a missing year than make the menu invent one. The menu has no year to give, and other callers may also omit it. This also means checking how the duration text is built, so that it is derived from start and end times and the running total closes on the last planned date. Other tests that read server times or attendance labels will then expect the seconds form, for example "De 08:10:00 à 10:00:00", and an attended lesson showing "01:55 =>".

The test should go through the real menu path. It builds a plain host activity, calls OptionsItem with a RoboMenuItem for action_calender or action_deroulement, and opens whatever intent was started. It should then check that the "La multiplication" row in the calendar reads "02:00 => 10:00": five dates of 08:00 to 10:00, with the last one closing the total. It should check that "Les nombres décimaux (démo)" reads the same in the lesson sequence.